The receivers screen is out of step with the rest of the app. Shared code has moved into the app.* packages and been renamed. The view callbacks are now showMessage and onError. The toolbar setup call is setToolbar. View helpers live in app.extensions.ViewUtils. The schedulers dependency exposes a main-thread scheduler. This screen still uses the old names, so it no longer builds against the base activity and its view interface. It should be brought in line with no change in what the user sees: the same search, loading, empty and retry behaviour.

Right now ReceiversActivity imports AuthMethod, ViewExtensions, RecipientListItem, Navigator, MessageType and SnackbarDelegate from bare top-level packages. It overrides showSnackbar and showErrorState from ReceiversView and calls setupToolbar from BaseToolbarActivity. Its schedulers field is typed as rx.Analytics, and the debounced search stream is observed on getSchedulers().ui(). That type name is odd for something that hands out schedulers. It is unclear why it was called that, and it reads like an analytics logger.

The cause is a project-wide rename, not a bug in this class. The neighbouring screens are moving the same way: the message list fragment, the message info activity and the about-user screen switch to app.snackbar, app.extensions.ViewUtils and app.navigation. Their view callbacks become showMessage, onError and initViews, and their toolbar call becomes setToolbar. This activity has to follow. Because every override here carries @Override, the compiler flags each stale name, and I can use those errors as a checklist.

I will treat this as a mechanical rename and keep the bodies as they are. I could keep the old names by adding forwarding methods or aliases, and the ReceiversView naming might suggest that. But that leaves two vocabularies for the same callbacks and invites drift. So showSnackbar becomes showMessage and still delegates to getSnackbarDelegate().show(type, text). showErrorState becomes onError with the same visibility logic. setupToolbar becomes setToolbar. Every ViewExtensions.setVisible call becomes ViewUtils.setVisible with identical arguments. The schedulers field, its getter and the observeOn call move to ga.SchedulersProvider and mainThreadScheduler(). I have to change the field, the getter's return type and its local variable together, or the injected instance will not match. The Inject wiring for that field probably needs a look so that it binds SchedulersProvider.

The behaviour I must not disturb is the subtle part. onError hides textEmpty and shows layoutRetry only when getAdapterReceiver().hasNoVisibleItems(). A failed reload over an existing list therefore keeps the list and hides both hint and retry. The list update sets textEmpty only while layoutRetry is not visible, yet it replaces the adapter items either way. The search clear button stays visible only while the text length is greater than 0. The search debounce stays at 400 milliseconds. None of these conditions should move during the rename. showLoading still hides textEmpty and layoutRetry and shows the progress bar, and hideProgress still hides it.

Other things to check: the presenter probably calls the view through the renamed callbacks, so ReceiversPresenter and the generated Moxy view state need to agree with ReceiversView. Any tests or mocks that stub getSchedulers().ui() will need to use mainThreadScheduler(). The AuthMethod import moves package too, and if it turns out to be unused after the move I can drop it, but I will confirm that first.

A test should pin down the behaviour rather than the names. It should show that onError with an empty adapter hides textEmpty and shows the retry layout. It should also show that onError with visible items hides both. The list update must leave textEmpty alone while retry is visible but still set the items, and showMessage must reach the snackbar delegate with the same type and text. For the search, a test scheduler injected through SchedulersProvider can confirm that queries arrive after the 400 millisecond debounce on the main-thread scheduler.